The shared callback class that acts as database open-helper factory, close callback and activity-result callback is still tied directly to the androidx SQLite and activity-result interfaces. The rest of the project is moving to its own callback, result and database-helper abstractions, so this class no longer fits with the code around it and cannot be wired through the new contracts. It should plug into those project-level interfaces while keeping its behaviour. A missing or empty database name must still be rejected with the same message. The helper must still open in the no-backup directory. Delivering a result must still finish the owning notification-permission activity.

Today `OpenHelperFactory` implements `SupportSQLiteOpenHelper.Factory` and `ActivityResultCallback` alongside `CloseCallback`. Its `create` takes the callback and name out of the androidx `Configuration`. It rejects a null or empty name with an `IllegalArgumentException` that mentions the no-backup directory. Otherwise it builds a new androidx configuration from the owner cast to `Context`, with `noBackupDirectory(true)`, and hands that to `FrameworkSQLiteOpenHelperFactory`. `onActivityResult` ignores its argument and finishes the owner as a `NotificationPermissionActivity`. The problem is only which types it speaks: neighbouring classes such as the settings action listener now implement a project-level result-callback interface (`app.result.ResultCallback`), so this class should implement one too (`result.ResultCallback`).

I will switch the class to the project's helper-factory and result-callback interfaces. That renames the entry points to `createOpenHelper` and `onResult`. Rather than keeping the androidx configuration builder inline, I construct the project's framework-backed helper directly from the context, the name and the callback, with both boolean flags set to true. That helper still builds the androidx configuration internally with `noBackupDirectory` taken from the first flag, so the no-backup behaviour is kept. The second flag, data loss on recovery, is ignored there, so passing true changes nothing today. I will reword the doc comment to say both flags are true. The exception message stays exactly as it is, including the `toString()` call. The name check still runs before any helper is built. The owner-type contract is unchanged: a wrong owner still throws `ClassCastException`.

Every place that registers this object, or calls `create` or `onActivityResult`, probably needs updating to the new method names and interfaces. I still need to check that the new callback type is accepted where the androidx builder expects a `SupportSQLiteOpenHelper.Callback`.

Tests should pin down four things:
- A null name and an empty name each throw `IllegalArgumentException` with the unchanged message.
- A valid name yields a helper whose `getDatabaseName` returns that name.
- `onResult` finishes a `NotificationPermissionActivity` owner.
- A non-`Context` owner fails on the cast.